In the POI options form, the field that collects the password is held in a variable named for a URL, and the field that really edits the POI URL is named as if it held a keyword. Anyone reading or changing the save logic can easily mix them up and send a password into the URL setting, or the reverse. The form should behave exactly as it does now, with the same labels, order, limits and save rules, but each field should be named after what it actually holds.

Right now the form builds `urlField` with the label from `Translation.get(39)`, an empty starting value and a 40-character limit. On save its text goes into `AppConfig.poiPasswords[selectedIndex]`, and only when it is non-null and non-empty, so an empty field keeps the stored password. Separately, `keywordField` uses the label from `Translation.get(89)` and starts from `AppConfig.poiUrls[selectedIndex]` with a 50-character limit. Its text is written back to `AppConfig.poiUrls`. So "url" means password and "keyword" means URL. Nothing is broken at runtime, but the names point the wrong way.

The cause is just naming. I rename rather than add comments or swap which object is stored where. That keeps the change free of behaviour changes and makes the save block read correctly on its face. I introduce `passwordField` for the password input. Then I reuse the name `urlField` for the field that actually edits the URL, and `keywordField` goes away.

Reusing `urlField` for a different field is the part that needs care. Every place that uses the old `urlField` must move to `passwordField`, and every place that uses `keywordField` must move to `urlField`. If one is missed, the password and URL silently swap, and it still compiles because both are `TextField`. The places I know about are the declaration, the construction, the two `form.append` calls and the save logic. I still need to check the rest of the class, such as `itemStateChanged` or any validation, for other uses of either name before I call it complete.

Behaviour must stay identical. The label keys, initial values, size limits and `TextField.ANY` constraints stay the same for both fields. The append order also stays the same: zoom, media, style, the URL field, radius, name, then password. The conditional password write keeps its empty-means-unchanged rule. It now reads `passwordField.getString()` in both the check and the assignment. I leave the neighbouring fields (`queryField`, `zoomField`, `radiusField`, the choice groups) untouched.

A test should open the form for some POI index and check a few things. The field at the URL position should be pre-filled from `poiUrls`, and after editing and saving it should land in `poiUrls`. Typing into the last field should update `poiPasswords`. Saving with that field left empty should leave the previous password in place. Together these confirm that the rename swapped no data between the two settings.